Across the app, view lookups still wrap each findViewById result in an explicit cast to ImageView, ImageButton, SurfaceView and so on. Those casts are redundant noise that the IDE flags. The lookups should read cleanly while every view keeps resolving exactly as it does today.

In initView, every view reference is assigned through a cast: imgCamera to ImageView, the three shutter and side buttons to ImageButton, and sfvCamera to SurfaceView. Assuming the project compiles against an SDK where findViewById is generic and returns its type parameter, the assigned field's type already drives inference, so each cast adds nothing. Dropping the casts keeps the bytecode behaviour the same. A mismatched layout id would still fail with a ClassCastException at the assignment, as it does now. The holder and sensor-listener setup that follows stays untouched.

The same cleanup belongs across the other activities, dialogs and adapters, including ViewHolder.get call sites. That helper probably already returns a generic type, but I should confirm it. A cast cannot simply be dropped where there is no typed target. In AccountInfoActivity the argument flows into AppUtil.setImage, so its parameter type needs a look. Any ImageView import left unused after the cleanup goes too. A successful build is the real test, plus a launch of the camera screen to check it still inflates.